The comment detail screen breaks around failed and empty loads. When a request fails, the load-more footer and pull-to-refresh spinner keep spinning, and the failed next page is skipped on the following load-more. When a refresh comes back with an empty first page, the old replies stay listed under the empty view. Failures and empty results should leave the list consistent and usable.

Right now an empty first page in CommentDetailActivity shows detail_empty_content, turns off load-more and shrinks the list, but it never empties list, names, member_ids or discuss_ids. After a pull-to-refresh that returns nothing, the old rows stay on screen. I'll clear all four collections and call notifyDataSetChanged on replayDetailAdapter there. Clearing all four together matters, because they are probably index-aligned per reply and a partial clear would mismatch names and ids. The onError path only dismisses progressDiaolg and shows a toast. It never stops XRecyclerView's footer or refresh header. The page counter has probably already been advanced by the load-more trigger, so the next load-more jumps past the lost page.

In onError I'll call loadMoreComplete and refreshComplete and step page back when it is above 1. I step it back only when it is above 1, so the first page is left alone. The "fail" response branch already calls loadMoreComplete but leaves a pull-to-refresh spinning, so it also needs refreshComplete. RecommentDetailActivity gets the same error handling. Tests should cover three cases: a load-more that fails offline, after which the next load-more brings page 2 rather than page 3; an empty refresh, which leaves zero reply rows; and the spinners stopping on error.